The overview canvas and its tools are littered with casts that no longer do anything. Nodes, transforms, graph managers, event managers and canvases get cast to types they already have, or to base types whose methods the declared types already expose, and that forces imports which exist only for the casts. The compiler and IDE flag these as redundant, and they hide what the code actually relies on. I want the overview package cleaned up so it reads against the declared types directly. Behaviour must stay exactly the same.

In OverviewCanvas, several expressions cast values to types they already carry. The result of getGraph().addNode() is cast to TSENode before it is stored in boundsNode. boundsNode is then cast to TSGNode to call setBounds. getTransform() is cast to TSBaseTransform to reach xToDevice, yToDevice and widthToDevice. The master canvas's graph manager is cast to TSGraphManager, and its event manager to TSEEventManager. The default tool is first cast to TSEWindowInputTool, which is needed, and then cast again to TSEWindowTool just to call setCursor. The sibling tools in the package repeat this pattern with TSBaseSwingCanvas, TSBaseEventManager and TSDNode.

These casts are probably left over from a time when the accessors returned broader base types. Now the declared return types already give access to every method the code calls, so the casts only add noise. TSGNode, TSBaseTransform and TSEWindowTool are imported into OverviewCanvas only for those casts, so the imports go once the casts are gone. TSTransform is already imported and becomes the declared type of the local transform. The same holds in the region view, move view and resize view tools, where TSBaseSwingCanvas, TSBaseEventManager and TSGNode imports, and the move tool's TSDNode import, exist only for casting.

I will simply delete the casts rather than retype fields or add helper accessors. Deleting is the minimal change, and the compiler will prove it is correct. If any cast was doing real narrowing, the build breaks at that line and I keep it. The TSEWindowInputTool cast on getDefaultTool() stays, because stopMouseInput needs it and the tool manager probably still returns a general tool type. I need to confirm that setCursor is reachable on TSEWindowInputTool itself, since that call drops its TSEWindowTool cast. I also need to confirm that TSEWindowTool is still imported in the move and resize tools where it is used elsewhere.

The only behavioural edge is that a cast can throw ClassCastException at runtime. Removing a cast that the compiler calls redundant cannot change that, because a redundant cast can never fail. The addNode, setTag and remove sequence for the bounds node stays as it is. So does the save and restore of isFiringEvents around setBounds, and the listener registration and removal on the master's event manager. In the resize tool, the line overview = this.overview just assigns the field to itself. It does nothing and goes too.

Beyond the four overview classes, the other classes in the package need a look for the same pattern, so the cleanup is consistent. I will also check that no import becomes unused and that none is still needed by code outside the changed spots.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Attaching the overview to a master canvas should still register the graph, drawing and complexity change listeners, and detaching should remove them. The bounds rectangle should still track the master's world bounds when the master view is partial. Dragging the outline should stay clamped inside the drag bounds, and a click should still centre the master view on the clicked point. Beyond that, a clean compile with no redundant-cast warnings in the package is the main check.